The default avatars offered in the "use default avatar" sheet point at a hard-coded portrait address. That address differs from the one used when a default avatar is auto-assigned, so picked avatars may not load. Both should use the app's configured file host, so that the chosen avatar actually displays.

Right now PickDefaultAvatarBottomSheetDialogModule builds the avatar list by mapping each file name ("nv1.png" … "nan4.png") onto a fixed literal base ending in "portrait/". ResourceProvider does the same with a different literal base. So the two places disagree, and neither follows the build's configured host. The fix is to derive the base from BuildConfig.QINIU_HOST and append "portrait/" plus the name. I'm not adding a shared constant or helper here. The mapping is a one-liner, and ResourceProvider gets the same expression. The new string has no slash between the host and "portrait/", so QINIU_HOST probably already ends in a slash. I still need to check that in the build config. The list order, and therefore the grid order, stays the same, and I'll update the KDoc wording to match.

Tests should pin down the saved avatar string as BuildConfig.QINIU_HOST + "portrait/nan1.png" after picking grid item 4. They should also check that the image actually loads: the eight cells should show distinct colours, and the Me header should show the picked image. The init-profile test should expect the same prefix and confirm the header shows the served default avatar.